The comment detail view refers to its layout views and to Glide's request options through short, unclear names such as `D`, `E`, `G`, `R0` and `p0`. The code is hard to read and hard to check against the layouts, and it probably does not build against the binding and GlideApp classes the project actually generates. I want the view to use the real view names and the standard Glide placeholder and error calls. The same kind of call sites elsewhere should be brought in line too. Behaviour must stay exactly as it is now.

Right now the view touches two bindings. `headerBinding` is the comment header and `binding` is the inflated `fish_field_comment_layout`. Every view on them is reached through a one-letter field. The avatar load calls `.R0(...)` and `.p0(...)` before `.into(...)`, and those say nothing about what they do. The names carry no meaning, so I can't tell by reading which view gets the content, the nickname, the like state or the timestamp. I also doubt these members exist on the classes the build generates. Data binding names its fields after the view ids in the layout, and GlideApp's generated builder has `placeholder` and `error`. The fix is to use those real names.

I'll map each field by what the code does with it. In the header, the Glide target is `avatar`. The content and nickname texts are `contentText` and `nameText`. The two views whose selected state follows the like flag are `icon` and `countText`. The formatted `createdAt` goes into `timeText`, and the clickable wrapper that toggles the like is `container`. In the main layout, the view that takes `setCommentTarget`, `startRefresh` and the refresh and load-more flags is `commentView`. The heading that gets "全部回复" or the detail title is `timeText`. The two views that get `this` as their click listener are `titleText` and `countText`. Both layouts have a `countText` and a `timeText`. Those are separate fields on separate binding classes, so I have to keep each access on the right binding. For Glide, `R0` becomes `placeholder` and `p0` becomes `error`, with the same `placeholder_avatar` drawable for both, and `.into(headerBinding.avatar)` stays last.

I'm not touching any logic. The `isContextAlive` guard stays, and so does the `createdAt * 1000L` long multiplication. The like handler still reads `!data.isLike()` before `likeComment(data, -1)`, then posts `CommentHolderC`. The refresh is still disabled, load-more is enabled, and `startRefresh` still comes after `setCommentTarget`. One thing still needs a look: `onClick` acts only on `R.id.tv_close` and `R.id.tv_hint`. If the ids behind `titleText` and `countText` aren't those, the clicks will do nothing. So I'll check the layout ids against the `onClick` switch.

The same cleanup has to reach the other Glide callers. `FishFieldRankCategoryAdapter`, `FishFieldRankingAdapter`, `RefundDialog`, `FishStarAdapter`, `AddVipDialog` and `ScanSignDialog` use the same unclear builder calls (`j`, `R0`, `p0`, `B`). A few also use `withContext`, which becomes `with`, and that includes `SignTimeTrialListNormalAdapter`. In those files `j` becomes `load`, `B` becomes `into`, and the placeholder and error mapping stays the same. `CommentLayoutV4` in Kotlin uses property syntax such as `isEnableRefresh = false` and `v.isLike`. I'll switch those to the explicit setter and getter calls, since property syntax probably doesn't resolve against the widget's Java setters. I'll also add `CampaignV2BillAdapter` alongside these files. It signs each amount by tab: "-" for "payment" and "+" otherwise.

The main check is that the module compiles. After that, on a device I'd confirm four things. The header shows the avatar, with the placeholder appearing while loading and on failure. Tapping the header flips both the icon and the count selection and sends the like. The heading text switches on `showShopComment`. Both listener views still reach the close and hint branches of `onClick`. For the bill adapter, a test should confirm the "-" prefix on the payment tab and "+" on every other tab.